The attachment list adapter gets its diff rules from a shared multi-type callback selected by a bare integer (10). That ties this adapter to a shared helper and hides what it actually compares. The adapter should state its own AttachmentUI comparison rules, with list updates behaving exactly as they do now.

Today DIFF_CALLBACK is MultiTypeItemCallback(10), imported from app.adapters.diff. Its only comment says 10 is used here and 11 in the image adapter, so a reader cannot see what is compared without opening the shared class. The sibling image adapter and MessagesThreadAdapter are also dropping their imports of that helper, so this adapter probably needs to stop depending on it as well. I also can't see any shared behaviour that the integer switch gives this adapter.

I'll write a typed DiffUtil.ItemCallback<AttachmentUI> inline and copy case 10 without changes. areItemsTheSame uses full equality and areContentsTheSame compares id. A comment will mark it as copied from case 10. I'm not changing the semantics in this step, so submitList behaviour stays identical. The image adapter gets its own copy of case 11, which compares url. The import becomes DiffUtil. A unit test should check both methods against pairs of AttachmentUI values, including the same id with other fields different, so the copied behaviour matches case 10.